The component wires its optional bindings through a wrapper named `FallbackSupplier`, with `wrapPrimary` and `wrapSecondary` factories. The name and the factories suggest a primary/secondary fallback chain. In fact they only mark a binding as present, next to the `AbsentOptionalProvider` used for absent ones. Readers misread the wiring and the consumer providers that cast to it. I want present optional bindings to carry a name that mirrors the absent counterpart and says whether they hold a fixed value or a provider. Resolution and the defaults used when nothing is bound should behave as they do today.

The component's initialization fills many injector fields. Some optional bindings are absent and are set to `AbsentOptionalProvider.INSTANCE`. The bound ones are wrapped with `FallbackSupplier.wrapPrimary` or `FallbackSupplier.wrapSecondary`. `wrapPrimary` wraps config factories such as `MemoryConfigFactory.INSTANCE`, `NetworkConfigFactory.INSTANCE`, `TimerConfigFactory.INSTANCE`, `TraceConfigFactory.INSTANCE`, `JankConfigFactory.INSTANCE`, `CrashConfigFactory.INSTANCE` and `StorageConfigFactory.INSTANCE`, plus the double-checked `injector79`. `wrapSecondary` wraps defaults objects such as `BaseDefaults.INSTANCE` and `SamplingDefaults.INSTANCE`, and the providers `injector27` and `injector34`. Downstream, `ConfigProvider`, `SettingsProvider`, `SchedulerProvider` and several cases of `DependencyProvider` cast their stored provider to `FallbackSupplier`. They call `resolve()` and fall back with `.or(...)` to a `ModuleProvider` default, or to a fresh `Clock` in case 14.

The trouble is the vocabulary. Nothing in these call sites chains a primary to a secondary. The real fallback is the `.or(...)` at each consumer. The wrapper only says "this optional is present". Its absent twin is already called `AbsentOptionalProvider`, so `FallbackSupplier` hides the pairing. "Primary" and "secondary" also say nothing about what is wrapped. From the call sites, `wrapPrimary` probably takes something to be treated as a provider, and `wrapSecondary` something to be held as the value. How `injector27` and `injector34` fit that split is not clear to me, so I will keep their current treatment rather than reinterpret them.

I plan to call the type `PresentOptionalProvider`, which mirrors `AbsentOptionalProvider`. `wrapPrimary` maps to `ofProvider` and `wrapSecondary` maps to `ofInstance`. The mapping must be one-to-one so that each call site keeps the construction semantics it has now. The other option the code suggests is to keep `FallbackSupplier` and only add comments, or to drop the wrapper and build optionals inline at each field. Comments leave the misleading name in every cast. Inlining would scatter the present/absent logic over dozens of fields and the consumer classes. A straight rename of the type and its two factories keeps the structure and fixes the reading.

The consumers cast, so they must change in the same step. Otherwise every `get()` on `ConfigProvider`, `SettingsProvider`, `SchedulerProvider` and the `DependencyProvider` cases 4, 6, 9, 10 and 14 would fail with a ClassCastException at runtime, not at compile time. The comment in `ConfigProvider` that says the provider must be a `FallbackSupplier` has to name the new type. I still need to search the wider project for other `FallbackSupplier` casts or constructions. Any one left behind compiles but breaks only at runtime when that binding resolves.

The edge cases are the fallbacks. Present bindings must still resolve to their factory's value. Where a consumer might receive an absent provider, the `.or(ModuleProvider.PROVIDER_n)` defaults must still apply. `SchedulerProvider` still throws on a null `StorageConfig`. `SettingsProvider` and `ConfigProvider` keep their null checks on the resolved initializer. I am only swapping the wrapper type, so those paths should not move, but whether `resolve()` behaves the same under the new name still needs a look.

A test should build the component and call `get()` on each affected consumer: memory, timer, storage, network, trace, jank, crash, and the clock at `DependencyProvider` case 14. It should assert that no cast fails and that each returns the bound factory's config rather than the `ModuleProvider` default. A second check should feed an absent provider where a consumer allows it and confirm that the default from `.or(...)` is returned. One more should confirm that an `ofInstance` wrapper yields the same held object on repeated `resolve()` calls.